The stored-value details screen still calls list helpers from the old `util` package and uses the old names for them: the empty-view builder, the next-page calculation, the time picker's parameter, the adapter's delete callback and the recharge-record loader. Sibling screens such as consumption details, the collect tab and the balance list are moving to one shared UI helper set with consistent names. This screen should use that same shared set so that it builds against it and behaves like the other paged lists, without changing what the user sees.

This view model sets up a RecyclerView with a divider and an adapter, gives the adapter an empty state view, and picks a default month and filter. After a record is deleted it scrolls to the top and sets `refreshNeeded` to true. `loadData` asks for one page of recharge records and passes the result to `finishPaged`, which uses a null response as the failure flag and takes whether the adapter is empty as a separate flag, with `submitList` as the refresh block and `addAll` as the load-more block. It then advances `page` and turns the state view on. Every helper it calls comes from `util`: `createStoredEmptyView`, `finishPaged`, `nextPage`, `setDrawableSize`, `showOptionPicker` and `showTimePicker`. The consumption, collect and balance-list view models are moving to an `app.ui` package with shared names, so this screen has to move too.

I import from `app.ui` and switch to the names the siblings use. The empty view is built with `createDjCardEmptyView`. The next page comes from `PageHelper.nextPage(list)`, the same call the other screens use. The time picker takes `monthsBack = 5` where it used to take `type = 5`. The adapter callback becomes `setOnRecordChanged`, and the loader becomes `loadRechargeRecord`. I call `finishPaged` with positional arguments, so the renamed parameters (`hasData`, `refreshBlock`, and so on) do not affect this call. The parameter order probably has to match the siblings' named calls, and I still need to check that. I keep the flag semantics as they are: the third argument is still "adapter is empty", even though its new name is `hasData`.

I still need to check that `loadRechargeRecord` has the same `page` signature and the same default limit as the old defaults variant did. I also need to check that `setOnRecordChanged` fires in the same cases the delete callback did. A test should cover three things: a null result is reported as a failure, the first page replaces the list while later pages append to it, and a record change scrolls to 0 and sets `refreshNeeded`.